EventBus events in the app are posted with bare integers such as 69, 48 or 39. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Each post should name the event it means, for example "claim community updated", with the numeric codes kept as they are.

In RentClaimListActivity, saveSuccess() posts EventBusCenter<Any>(69) and then calls onBack(). The other activities and ApiManager do the same with their own magic numbers: 39 for login, 40 for logout, 48 for evaluation submitted, and so on. The meaning of each code lives only in a nearby comment, if anywhere. Subscribers probably match on these same integers, so a named value has to carry the exact same number or delivery breaks.

I'll refer to a named tag on Constants.Tag, importing com.quanoto.bbzf.base.Constants, and use UPDATE_CLAIM_COMMUNITY_SUCCESS here. I still need to confirm that it resolves to 69. I'd rather extend that shared holder than give each screen its own local constant, so posters and subscribers read from one place. The event codes and ordering stay the same, so the post before onBack() is unchanged. Subscribers that compare against 69 should eventually use the same name, but they still need a look. A check worth pinning down is that each tag equals the integer it replaces.